The stored system settings do hold lists of drugs, diets, exercises and exercise intensities, but reading them back through the drug data source probably gives empty lists, and name-to-code lookups find nothing. Screens that build choices from these settings therefore show nothing. Reading should return the saved lists. The blood-sugar control levels (best first) and the complications stored with the same settings should also be available, along with the full exercise and exercise-intensity lists, so forms can offer them.

Today the nested Options class describes the saved settings with the fields drugs, diets, exercises and sportsRates, and getDrugs, getDiets, getDietId, getExerciseId and getSportRateId read from them through orEmpty and codeOf. The saved settings probably have the shape of SysconfReportPOJO, whose keys are singular (drug, diet, exercise, sports_rate) and also include glucoseCtl and complication. If options() fills Options by field name, as it probably does, none of the plural fields ever match. They stay null, orEmpty turns that into empty lists, and the lookups fail quietly. I want to rename the fields to the exact keys, even the unusual sports_rate, so the class mirrors the stored data one to one. I prefer this to keeping Java-style names with per-field name mappings, because the comment can then simply point at the report type.

The public getter names stay as they are, so callers need no edits. I also add fields for glucoseCtl and complication, plus getters for them and for the full exercise and intensity lists, since forms need the whole lists and not only single-name lookups. I still need to check that Diabetes really declares GlucoseCtl and Complication, and I need to find which screens should use the new lists. Missing keys still come back as empty lists through orEmpty. A test should load a settings payload with these keys and check three things: every list is non-empty, the glucoseCtl order is kept, and getDietId and getSportRateId return the stored codes for known names.